FenraVioManager's dialog helpers are misspelled "diplay" instead of "display" (diplayrequiredownloaddoctoreaddialog, diplayrequireadobedialog, diplaycustomdialog, diplayrequireexceldialog). The typo keeps spreading to every fragment that calls them and makes the API harder to search and read. The helpers should be spelled correctly everywhere, with no change in behaviour.

The annual-reports tablet fragment decides how to open a document. If it is available offline, it opens it. If not, it calls FenraVioManager.diplayrequiredownloaddoctoreaddialog to offer a download. When an ActivityNotFoundException means no reader is installed, it calls diplayrequireadobedialog. Neither name has a functional bug. The trouble is the misspelling baked into the manager's public helpers. It has been copied into every caller, including the presentations, announcements, press release, financial report, webcast, contact and saved-documents fragments.

I'll rename the helpers in FenraVioManager and update every call site together, keeping the arguments and the try/catch structure exactly as they are. Keeping the old names as deprecated aliases would leave the typo findable and inviting. Since all callers are inside the project, a clean rename is simpler. The compiler is the main check: any missed caller will fail to build, so a full build plus a search for "diplay" should confirm nothing is left. Behaviour should be unchanged, so a quick manual pass to confirm the download, reader-install and custom dialogs still appear is enough.